When a customer starts two site-wide door actions on the same site, for example a lockdown and an "open all doors", before the first one finishes, the two actions overlap. At least one of them may then never complete, or may complete on the other's answers. Each action should finish once its own doors have answered, even while the other is still running. Otherwise the lockdown sheet can hang or report the wrong result.

The lockdown test today drives a single site-wide action through the sheet (sosActionAndBack) and waits for its confirmation text, so nothing checks two actions running at once on one site. I suspect DeviceService's permanentLatchAlldoorsUnderSite and unlatchAlldoorsUnderSite track their pending door replies per site rather than per request. If so, a second call on "site-warehouse" replaces or consumes the first one's bookkeeping, and one Completable never terminates. The fix in the service probably means keying the outstanding replies to each call and matching the incoming door events from the event channel to it. I still need to check how those replies arrive.

The test calls the service directly instead of tapping the sheet twice, because the UI would serialize the actions and hide the race. It first waits up to 30000 ms for EventModule's event service to be connected, since the replies come over that channel and a test started before the connection would fail for the wrong reason. Then it merges both Completables with mergeArray so they are subscribed concurrently, maps completion to true, and asserts through StandInSession.await. That pins down that both finish, not merely that the first one does. Failing to complete should show up as an await timeout rather than a hang, which is worth confirming in the helper.